In EntityBuilder, the entity renderer registration and the spawn placement registration both cast `entry!!.get()` to `EntityType<T>`. These unchecked casts cause compiler warnings. The registered entry should already carry the correct type, so both registrations should compile cleanly with no casts.

Inside EntityBuilder there are two event listeners that pull the registered type with `entry!!.get()`. One calls `registerEntityRenderer` and the other calls `register` on RegisterSpawnPlacementsEvent. Both apply an `as EntityType<T>` cast. That cast is unchecked because of erasure. It is only needed because the `entry` field is probably typed more loosely than it could be, for example as a holder of `EntityType<*>` or of a raw entity type. The real fix is to declare `entry`, along with whatever creates it, with the precise `EntityType<T>` type argument. The cast then becomes redundant and can go. Other approaches, such as suppressing the warning or adding a typed helper getter, would only hide the loose typing.

The declaration of `entry` and its assignment are elsewhere and still need a look, to confirm they produce `EntityType<T>`. Behaviour does not change. The same object reaches both registrations, and the wrapping of renderer failures with the entity name stays as it is. A compile check is the main test. A registration smoke test, covering the renderer and the spawn placement, should confirm both still fire.